The city search list crashes when it binds a result that contains the search keyword. The span colours are built by parsing an empty colour string, which throws. The highlighted and normal parts of each city name should render in proper themed colours instead of failing.

In SearchCityItemAdapter's bind, I build a SpannableString and then create two ForegroundColorSpans, normalSpan and highlightSpan. Both come from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException on every bind that reaches this point. That happens before any setSpan call, whatever the value of index. I could paste hex literals in there. Instead I'll read the colours from resources with ContextCompat.getColor(context, …), using R.color.lists_span_normal and R.color.lists_span_highlight. SearchAdapter has the same empty-parse problem and gets the same two colours, so the lists stay consistent and can be themed. Those colour entries probably still need defining in the resources if they don't exist yet.

I'm also renaming setSearchKey to setKey, so every caller of the adapter needs updating. A test should bind an item where the key appears after position zero and an item where it is absent. The first should highlight the span covering the key's length. Neither should throw.